The product buy sheet shows a single price as a range, for example "¥88.00-88.00" when the lowest and highest price are the same. Such a price should show once. Also, choosing a SKU should show that SKU's own price and stock, and the quantity should stop at the chosen SKU's stock rather than the product's total. Without this, shoppers see confusing prices and can pick more than a SKU has.

Today the sheet adds "¥" plus the price string exactly as it arrives. ProductDetailsActivity's alertBuyButton always hands over a "min-max" range, even when both ends match. The sheet also adds one fixed "库存：" line. When it builds the SKU radio buttons it reads only sku_id and name from each sku_list map, and the quantity limit is a local max taken from maxQuantity. So picking a SKU changes neither the price, the stock, nor the cap. I could make the activity stop sending equal ranges, but the sheet is where the text is shown. Collapsing the range there covers every caller, so I will keep the activity sending a range and only update its doc. The sheet splits the price on "-" and shows one end when there are exactly two equal parts; anything else shows unchanged. For SKUs, I keep the sku maps and hold the price and stock TextViews, so that checking a button rewrites both from that map's price and quantity. I also turn max into a field, so that the plus button respects the chosen SKU's stock. A number already above the new max probably needs clamping too.

The tests should pin these down. Product 102 shows "¥88.00" once beside "¥128.00" and "库存：50". The multi-SKU product first shows "¥59.00-69.00" with "库存：30". After choosing "橙色 500ml" it shows "¥69.00" and "库存：10", and eleven presses of "+" leave the quantity at 10.